Editing an existing device group has two problems. When the last remaining member is removed, the group-delete request can leave out that member's address. This happens when the device is not in the list loaded when the screen opened, for example one added during the same editing session. As a result, the device stays subscribed to the group on the mesh. Also, adding a device while no mesh proxy is connected stores nothing. Even so, if the group was empty, the group takes on that device's switch and online state and a change event goes out. Removing the last member should always include that member in the request, and a failed add should leave the group exactly as it was.

In the removal branch for the last member, I build `needDeleteDevice` as `mCurrentList` minus `tempList`. `mCurrentList` holds the devices loaded when the screen opened. A device added during the session is probably not in it. If that device is the one being removed (`appBleDevice`), its unicast address never reaches `BleManager.getInstance.deleteGroup`. I want to start from `mCurrentList.orEmpty()` plus `appBleDevice`, then `distinctBy` the unicast address so a member that already appears in the list is not sent twice, and then subtract `tempList` as before. Using `orEmpty()` also covers a null `mCurrentList`, which the current code would turn into an empty delete list. The existing comment needs to mention the member being removed.

In the add path, the `addMeshDevice(data)` check runs only inside the later `!isAddGroup` block. By that point the "first device joins an empty existing group" block has already copied the device's switch and online state onto `mAppBleDevice` and posted a `DeviceGroupChangeEvent`. So a failed add without a proxy still changes group state. I could undo that state on failure, but returning early before any mutation is simpler. So I'm moving the guard, with its comment, to just before that block and dropping it from the later one. The add-group flow (`isAddGroup`) is untouched.

Tests should cover three cases. First, add a device in the session and then remove it as the only member: its unicast must be in the delete list. Second, remove a member already in `mCurrentList`: its address must appear only once. Third, add to an empty existing group with no proxy: the group state must be unchanged and no event posted.